The pager view model is renaming its paused-state flow so the name says it is a flow, like `activeStoryFlow` already does. The pager debug overlay still uses the old name. It should keep redrawing on pause changes and keep showing the current paused value.

Right now `PagerDebugOverlay` uses `pagerViewModel.isPaused` in two places. In its setup it subscribes with `onEach { invalidateSelf() }.launchIn(scope)`, so it redraws whenever the pause state changes. In `draw` it reads `.value` to print the "Transition" row. The view model now exposes this state as `isPausedFlow`. The `Flow` suffix matches `activeStoryFlow` on the pager state, and it probably leaves room for a plain `isPaused` on the view model. So the overlay has to switch both uses to the new name.

I could keep a deprecated `isPaused` alias in the view model instead. I'd rather not: that leaves two names for one state, and this debug overlay is an internal caller that can simply follow the rename.

Both places must change together. If I change only the subscription or only the draw-time read, the overlay either won't compile or will read from a different member than the one that triggers invalidation. The row text and the cut-down ids stay exactly as they are.

Any other callers of the old name still need a look, such as other debug consoles wired through the attacher.

A test should check two things: toggling pause invalidates the overlay, and the "Transition" row shows the new boolean.